When a group check-in from the search screen returns an empty overview list with no error attached, the app crashes instead of reporting a failure. The user should see the generic "something went wrong" message, as the barcode scanner check-in flow should too in the same case.

In the search check-in result handling, a null groupCheckInResult or an empty attendeeCheckInOverviews list is treated as a failure. It logs the throwable and passes throwable!! to GeneralUtil.handleError. A result with an empty overview list probably arrives with a null throwable, so the non-null assertion throws and crashes the screen. Dropping the null check alone would not help, because handleError needs a real throwable. So I branch: if a throwable exists, I keep calling handleError. Otherwise I call GeneralUtil.showError on the same view with R.string.something_went_wrong. The existing Log.d already uses safe access, so it needs no change.

AttendeeBarcodeScannerActivity.checkInActionFailure has the same throwable!! pattern. It gets the same branch there, and performDoneClick still runs afterwards. A test should cover three cases: an empty overview list with a null throwable shows the generic message without crashing, a real throwable still goes through handleError, and a non-empty result takes the success path.